The home scene item binding still uses its own field names and an icon helper with an unclear name, while the other item bindings are moving to consistent view names and the app's shared binding adapters. The scene row should bind its icon path and name through the same shared adapter as the other rows, so icon loading and clearing behave the same everywhere.

Today SceneItemBinding2 reads the bound SceneBean from a field called scene and tags sceneIcon and sceneName in its constructor. In executeBindings it pushes the icon path through r0.i.f.a.r.c.y1.D, a helper whose name is unclear and which the sibling bindings are dropping too. The base class HomeSceneItemBinding probably now declares the image and text views as icon and nameView and keeps the model in mScene, matching the naming used elsewhere, so this subclass has to follow or it stops compiling. I'll rename the three references and send the path to app.binding.BindingAdapters.setIcon. Text keeps going through TextViewBindingAdapter.setText. I won't write a local helper, because one shared adapter keeps all the rows alike.

setIcon takes an Object. A String path goes to Glide, and a null path clears the image, which covers a scene whose icon is missing. The dirty-flag logic stays the same: setScene still sets bit 1, and the rebind gate still masks with 3. Any other layouts that bind scene items, and the generated field names in the base class, still need a look so they agree. A test should bind a scene with a path and a name and check that both views update. It should also bind a null scene and check that the icon and the text are cleared.